Removing a Card Deposit line from a purchase crashes when the deposit is the last line, or when the line after it is not a product with modifiers (a combo, for example). Removing the deposit should just remove it and leave the other lines alone.

When a Card Deposit line is removed, the code looks for its paired card line at the next index in selectedProducts. It casts that entry straight to PurchasedProductWithModifier. If the deposit is the final entry, the get at index + 1 runs past the end of the list. If the next entry is a different kind of product, such as a PurchasedComboProduct, the cast fails. I will read the next element only when the index is below selectedProducts.size() and the element is an instance of PurchasedProductWithModifier. Otherwise relatedProductLine stays null, and the existing null check skips the paired removal. While I'm in this code, I'll compare the card numbers with equals instead of compareTo == 0. It gives the same match but reads more plainly.

Tests should cover three cases. A lone deposit should leave an empty receipt. A deposit followed by a combo should leave only the combo. Removing the first line of an existing purchase should leave only "Cheese Pizza".